The vacation network class no longer fits the rest of the project. Its overrides of the vacation repository methods (balance, detail, register, report, approve, reschedule) declare nullable parameters, which probably no longer match the repository contract. It also reads the HTTP status in a way the HTTP client library in use does not support. As a result the class does not build alongside the other network classes being tightened.

It should accept non-null inputs and read the status code correctly. Its behaviour must stay the same: only HTTP 200 with a body counts as success.

Each method in VacationNetwork works the same way. It calls an endpoint on ApiClientOAuthCert.OAuthInterfaceCert(), then checks whether the raw status code equals 200. Inside that branch it also requires isSuccessful and a non-null body before casting the body and mapping it through VacationRegisterResponse or VacationRequestResponse into an OperationResult.Success. Anything else, including 201 or 204, goes to the error branch. getVacationBalance, getDetailVacation, setReportVacation, setRegisterVacation, setApproveVacation and setReScheduleVacation all take nullable parameters: String?, the request objects as nullable, and nullable lists.

There are two separate problems. First, the status is read as response.raw().code, a property-style access. The OkHttp Response behind raw() here probably exposes the status as a code() method, and Kotlin does not turn that into a property because it is not a getter-named accessor. So that expression does not resolve. Second, the nullable parameters probably no longer line up with the repository interface these methods override. Related interfaces are being tightened too: RetornoCalendarNetworkRepository now returns List rather than MutableList, and PersonalPassNetworkRepository's getAboutInformation now takes a non-null legalEntity. An override whose parameter types differ from the interface's does not compile as an override.

For the status check I will call raw().code() and leave the rest alone. I could switch to Retrofit's own response.code(), or rely on isSuccessful alone. The second option would quietly widen success to every 2xx, so 201 and 204 would start being mapped, and that contradicts the documented 200-only rule. Keeping raw() and only fixing how the code is read changes nothing about which responses succeed. I am also deliberately leaving the nested isSuccessful and body() != null check and the error mapping untouched.

For the parameters I will make every argument non-null to match the contract. Passing a non-null value into the ApiClientOAuthCert methods is fine whether those methods declare their parameters nullable or not, so the API interface itself probably needs no change. Callers are the real ripple. Any view model or use case that currently hands a nullable employee id, date string or request list into the vacation repository will stop compiling. Each of those needs a look to decide whether to unwrap with a default, guard early, or prove the value is never null. I should not paper over them with !! blindly.

On edge cases: null can no longer reach setApproveVacation or setReScheduleVacation, but an empty list still goes to the server as given, and that stays the same. A 200 response with a null body still lands in the error branch rather than throwing on the cast. The doc comment on setApproveVacation still talks about a null list going to the server, which no longer applies, so I may want to reword it.

A test should fix the success rule against a mocked API. A 200 response with a VacationRegisterResponse body should yield Success with the mapped VacationRegister. A 200 response with a null body should yield the error result. A 201 or 204 response should yield the error result without touching the body. The same holds for getDetailVacation with VacationRequestResponse. An empty list passed to setApproveVacation should be forwarded unchanged to approveVacation.